The lucky-spin screen reads as if it were a calendar picker. The prize wheel is held in a field called `day`, its adapter in `dayAdapter`, the method that picks the opening slot is `getToday()`, and the label showing a prize amount is `weekday`. Comments speak of days, and the spin's step counts use unclear names like `size` and `sst`. Anyone maintaining the free-coin spin has to translate all of this in their head. The names and comments should describe a prize wheel, with no change to how spinning, timing or prize requests behave.

Today the fragment builds a wheel from `datas`, a list of prize amounts. The same list also feeds the `GiftFreeAdapter` list view. It sets the wheel's current item to whatever `dayAdapter.getToday()` returns, which is the constant 2, then disables touch input and makes the wheel cyclic. On a spin it scrolls `datas.size()*4` plus a random offset below `datas.size()`, over `timeDefault*100` milliseconds. After a delay it checks the landed index. Above 13, it scrolls a further random amount of at least 5 and below 10, waits that many hundred milliseconds, and then sends `getFreeMoney` for the amount at the current item. Above 2 but not above 13, it sends the request at once.

None of that has anything to do with days. The naming clearly comes from a date-picker wheel sample: `DayArrayAdapter`, `daysCount`, `getToday`, `weekday`. Those names make the prize logic harder to follow. `size` for a step count collides in a reader's mind with `datas.size()`, which sits in the same expression. `sst` says nothing at all.

I will rename along the lines of what each thing is. The field becomes `wheel` and the adapter field `wheelAdapter`. `getToday` becomes `getStartItem`, and its Javadoc will talk about the starting item index. The first scroll amount becomes `steps`, the follow-up scroll `extraSteps`, and the prize label `tvPrize`. The comments move from days to wheel items. I am deliberately leaving the inner class name `DayArrayAdapter`, the `daysCount` field and the layout id `R.id.day` alone in this pass. Renaming the view id would mean touching the layout XML. Renaming the class or `daysCount` adds churn without making the spin flow any clearer. Those can follow later if wanted. `getStartItem` lives on a private inner class, so every call site sits in this fragment and the compiler will flag any I miss.

The thresholds (2 and 13), the `extraSteps` floor of 5, the delays and the `Long.parseLong(datas.get(...))` lookup all keep their current values and order. Only the identifiers change. I must be careful inside the nested runnables. The inner one is posted with `extraSteps` as its delay and reads `wheel.getCurrentItem()` when it runs. If I renamed `sst` in one spot but not the delay argument, the code would not compile, so a mixed state cannot slip through quietly. The `tvLuot` text and the decrement of `countSpin` also stay as they are.

The same naming cleanup is running through other screens alongside this one. The home screen's icon list becomes `gameIcons`, and the intent for the top screen is no longer called `iFriend`. The SMS adapter's holder parameter is no longer named after game types. Nothing there depends on the spin fragment, so each rename stands on its own.

Since behaviour should not move, a test should pin the observable contract rather than the names. After setup the wheel starts at index 2, is cyclic and is disabled. A spin decrements `countSpin`. The money request carries `datas.get(currentItem)` for a landed index above 2, with the extra scroll only when the index is above 13. A successful build plus one manual spin on a device is the main check that nothing shifted.